Java code that drives a Compose Transition cannot yet animate a value from one state to another. The helper class only lets callers create the transition through updateTransition. A way to get an animated State for a child animation of an existing transition is needed, so that Java screens can run those animations.

The helper class r_2 wraps Compose runtime calls so Java code can call them. R0 forwards to TransitionKt.updateTransition and hands back a Transition<T>. Nothing in the class yet builds a child animation on that transition. Java callers would have to call TransitionKt.createTransitionAnimation directly and fill in the changed-flags argument themselves. I am adding a thin static method R that takes the transition, the initial and target values, a FiniteAnimationSpec, a TwoWayConverter, a label and the Composer, and returns the State<T>.

I pass 0 for changed rather than exposing it. R0 does expose changed and defaults, but callers here probably have no meaningful stability flags to pass, and 0 just makes Compose compare the inputs itself. The generics S, T and V, with V extending AnimationVector, mirror the Kotlin signature so the converter type checks. Call sites in other files still need a look. A test should check that the returned State follows the target value as the transition's state changes.